The activity that plays a verse and shows its Arabic text, transliteration and meaning has a lot of noise where it looks up its views. Every lookup casts to the view's type, even though the result is already assigned to a field of that type. The handler field also ends with a stray double semicolon. Linters flag these lines, and the clutter makes the setup code harder to read. The same kind of redundant cast appears in the list activity. The code should read cleanly and trigger no such warnings, while every view, listener and text size behaves exactly as it does now.

In onCreate the activity finds each widget by id and casts it by hand. The widgets are the play ImageButton, the next and previous Buttons, the SeekBar, the two duration TextViews and the AdView. Later it does the same for six more TextViews (arap, turkce, meal, Textbaslik, Textanlam, Textokunus) and for the two ZoomButtons. Every cast names the same type as the field it is assigned to. The mHandler field is also declared with an extra empty statement after its initializer. None of this changes how the screen works. It is just noise that the IDE and lint report as redundant.

The casts can go because findViewById is generic in its return type on newer SDKs. The compiler infers the type from the assignment target, so assigning straight to a field typed ImageButton, SeekBar or AdView compiles without a cast. This probably needs a compileSdk high enough to provide the generic signature. I should confirm that in the build configuration before relying on it, because on an older SDK these lines would fail to compile. The other way to quiet the warnings is to suppress them, or to keep the casts and ignore lint. Both leave the clutter in place. Bringing in view binding would be a much larger change than the problem deserves, so dropping the casts is the smallest fix.

There is one edge case. Inference removes the compile-time cast, but a runtime check still happens when the value is stored into a typed field. If a layout id ever pointed at a view of a different class, the failure would still be a ClassCastException at about the same spot. Behavior in that case stays as it is. The ZoomButton click listeners and their text-size steps stay untouched, along with the MediaPlayer setup and the AdRequest loading. The stray semicolon after new Handler() can simply be deleted, since it has no effect.

The same pattern appears elsewhere, so I will change it there too and keep the codebase consistent. In the list activity, the LinearLayout lookup for liste gets the same treatment. Its loop over the child views that attaches click listeners stays as it is. Other activities may still contain casted lookups, and those need a look so the warning does not just move to another file.

There is no logic to test, so compilation is the main check. Beyond that, the screen should still inflate, and tapping play, next, previous and the two zoom buttons should behave as before. A simple instrumented test that launches the activity and confirms each of these fields is non-null would catch any mismatch between an id and its field type.